The actual vs target report in the Thailand jobs screen does not reflect the month and year the user picks. After selecting a month and customers and confirming, the actual-sales total seems to take in sales from outside that month, and the target total seems not to be tied to the chosen month, so a month that has a target can still show 0. Each row should show the chosen year/month, that month's actual sales and that month's target. A customer with no sales that month should show a blank rather than a number. Picking a month with no data should give zero totals.

Today the test picks a fixed month (index 2) and year index 2, confirms with every customer ticked, and expects three rows, an actual total of 2540.75 and a target total of 0.0. Those figures suggest the actual total is not limited to the selected month and the target lookup does not match it. The row count and the totals are all the test checks, and no row content is checked at all. Later in the same test, targets entered for next month do show up when next month is chosen, but the actual total for that month is never checked. Anything that leaks from other months would go unnoticed.

I want the query behind the report, probably somewhere in the other changed files, to filter both sales and targets by the chosen year and month. The rows should then show the date as year/month and the month's actual figure formatted to two decimals. The target should be a plain integer, and the actual cell should stay blank when a customer has no sales. I would rather fix the filtering at the source than change what the test expects for an arbitrary month. A fixed month index ties the test to whatever data the fixture happens to hold. Using the current YearMonth makes the test line up with fixture data that is probably dated relative to today. That fixture data likely holds one customer with 980 in sales and a target of 1000 this month, but I still need to confirm it.

There are three edge cases. A ticked customer with no sales must get an empty string, not "0.00", in the tvActVsLast cell. Next month must show its 1000 target together with a 0.0 actual total, so that this month's 980 does not carry over. The same month one year on (gvYear index 3) must show 0.0 for both totals and a blank first row. The year grid seems to start two years before the current one, since index 2 is treated as this year, so index 3 is next year. The test therefore has to check that the totals are read the same way in all three cases.

The test should pin down the first row's date text, its actual value "980.00" and its target "1000". It should check that the third row's actual is blank, and that the totals are "980.0" and "1000.0" for this month. For next month it should await the 1000.0 target together with a 0.0 actual. For this month next year it should check that both totals are 0.0 and that the first row's actual is blank. The existing check that a customer must be selected stays as it is.